The DOPS evaluation form has two bugs. First, if any field in the form's value map has no value yet (for example, the student type has not been picked), building the submission string fails, because the encoder rejects null. Such a field should be submitted as empty instead. Second, the student-type picker screen shows the text of an unrelated form field as its title. It should show the fixed label "学员类型".

The method that builds the query string loops over valueMap, appends each key as-is, and double-encodes each value with URLEncoder.encode. The comment there already warns that a null value is not accepted, but nothing enforces it. A field the user never filled is probably left as null in valueMap, so the encode call throws and the form cannot be submitted. The catch only covers UnsupportedEncodingException, so the null case is not handled. I will turn a null value into an empty string before appending. The key is still sent, just with no value. I prefer this to skipping the key because the server probably expects every field to be present. I also need to update the comment so it describes this behaviour.

In the click handler, the R.id.layout_student_type case passes EtUtil.getETStr(rbItem1) as the title to StudentTypeActivity.startActivity. That reads whatever text rbItem1 holds, which is the wrong label. I will pass the literal "学员类型" instead. The key, the current value and the request code stay as they are. A test should check two things. A map that contains a null entry should encode that entry to "&key=" with no exception. The picker should open with the fixed title.